The scenario dialog's view model wiring depends on shared provider helpers that pick behaviour by opaque numeric kinds. Those helpers are changing shape and no longer fit the view model lazy's expected callbacks. The dialog should keep obtaining its ScenarioDao view model without relying on them.

Today ScenarioDialogFragment builds viewModel$delegate as a ViewModelLazy for ScenarioDao. It passes ViewModelStoreProvider kind 2 for the store, LazyProvider kind 1 for the factory and ViewModelStoreProvider kind 3 for the extras, all around ownerLazy. The helpers are moving off kotlin's Lambda and Function0 and no longer take a kotlin.Lazy, so they stop matching what ViewModelLazy takes. Rather than adapting them, I am giving the fragment its own Function0 lambdas, which also removes the magic kind numbers from this call site.

The store lambda keeps the current behaviour: it resolves ownerLazy only when invoked and casts the result to ViewModelStoreOwner. The factory and extras change. I take them from the fragment's own getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. The old code preferred the owner's factory and fell back to the fragment's, and used the owner's extras or an empty set. That only differs if ownerProducer returns something other than this fragment, so I still need to check what it supplies. A test should confirm the view model resolves as ScenarioDao and that its store comes from the lazily resolved owner.